The MPOS onboarding tests have no shared steps yet for the third (address and business) step of opening an MPOS account. Tests for that step and for the main-business chooser have to pick the merchant's province, city and district, and choose a main business by group or entry. Without common steps, each test would repeat the whole screen-to-screen walk. We want reusable steps that drive these pickers the way a user does, and that return the form with the picked value shown.

The step helper class already holds walkers for the earlier MPOS screens. One of them opens the area chooser, taps a row and passes the result back into the calling activity through receiveResult. It builds on small pieces already in the helper: click, next (the intent the screen just started), open (start an activity against the ServerRule stub server) and tapRow on a list. Nothing yet covers the address field (edit_addres) or the main-business field (edit_mainbus) on the third form.

The address picker is a chain. Province opens city, and city opens district. So pickAddress clicks the field and then moves down the chain with next on each picker, tapping the named row in each rv list. The district pick probably hands the area back through some shared state, not through an activity result. The form likely reads it in onResume, so I take the ActivityController rather than the bare activity and cycle pause().resume(). That is a guess I still need to check against how the form fills edit_addres. pickMainBusiness also taps rows. A group with no entries finishes the chooser on its own, so both the group and the entry are optional. Once the chooser is finishing, I feed its result code and intent back into the form, the way the area step does. I return the chooser so the tests can check its lists and title when no pick finishes it.

The tests should check three things. The address field shows the picked area. A group tap replaces the entries and an entry tap returns the group's mccno. A group without entries fills edit_mainbus itself. The new OpenMposThirdTest and MainBusChooseTest use these steps.